In the idea search screen, the list-action handler decides whether an action is a "join team" request by comparing against a bare 0. The menu setup checks the SDK level against a bare 14. These magic numbers hide their meaning and can drift from the values the list adapter actually sends. Both checks should use the project's shared named values instead, with no change in behaviour.

Right now onListAction treats actionId == 0 as the join action. That branch needs a logged-in user and reads data. Every other action opens the user's profile. The literal 0 only means "join" by convention with whichever adapter fires the callback, and only a comment in this class says so. The adapter side probably has, or needs, a matching constant. I'll compare against MyConstants.Adapter.ACTION_JOIN so both ends refer to one definition, and import MyConstants. I still need to confirm that ACTION_JOIN exists in MyConstants.Adapter and equals 0, and that the adapter emits it rather than its own literal. If it isn't 0, the join path would quietly stop firing.

The menu code has the same problem. Build.VERSION.SDK_INT >= 14 becomes >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the expandActionView versus setIconifiedByDefault(false) split stay exactly as they are. Neither edit should change behaviour. A test should check two things: an action carrying the join id reaches the login check, and any other id still opens the profile.